The ad container helper `showInContainer` is imported under a different alias in nearly every caller: `showAd`, `loadAd`, `applyWindowInsets`, `fitStatusBar`, `setupAdFrame`, and so on. Several of these names describe something the helper does not do. Callers should use its real name so readers can tell what each call does.

In this activity, `loadAd()` finds `remarks_setting_ad_frame` and passes it to `app.permission.ext.showInContainer`, which is imported as `showAd`. That alias is at least close to its purpose. Other callers are worse. Some import it as `loadAd`, which shares its name with the overridden `loadAd()` in the activity. Others use `applyWindowInsets` or `fitStatusBar`, names that suggest window insets or status-bar work. Reading any one call site hides which helper really runs.

The simplest fix is to drop the `as` alias and call `showInContainer` directly, passing the same arguments in the same order. I am not adding a wrapper or new names. Behaviour does not change, because every call resolves to the same function. The same cleanup applies to the other aliased imports nearby, such as `BaseFragment`, `AuthRepository` and `AppUtils`, and to every other caller. I still need to check that no other local `showInContainer` exists that the bare name could bind to instead. The main check is that the project compiles. No new test is needed.